The older flight screens no longer build. The name they import for the watch list in the data controllers package now belongs to the Kotlin interface of the Room watch list. These screens must keep listing watched flights, and let users add and remove them, against the ORMLite store.

This screen imports WatchListController from data.controllers and RalriRenConfig from utilities. That controller name now points at the Room watch list's Kotlin interface, and the config class now lives in utilities.config, so these imports no longer resolve to what the screen expects. Renaming the new Kotlin interface would ripple through the newer code. So I keep the old ORMLite-backed behaviour in a class of the same name under data.controllers.legacy. It offers getWatchedFlights with a listener, addFlight and removeFlight. setWatched flips the leg's flag at once and writes it off the main thread, so buttons can update immediately.

The edit here is only the two import paths. The detail screen and the watch list adapter need the same swap, and any other screen still importing the old paths needs a look. A Robolectric test should store and watch one leg, then open the watch list and see it listed. Tapping it should show "Remove from my watch list", and a click should flip the text and clear the stored watch.